The alphabet scroll bar's touch handling is hard to follow because its owner fields are misnamed. upX and upY hold the current touch position on any event, downX holds the height of one letter cell, and pressState holds a list position. Rename them so each name says what it holds, with no change in behaviour.

In onTouch the listener writes event.getX() and event.getY() into owner.upX and owner.upY on every event, not only on an up event. On ACTION_DOWN or ACTION_MOVE it walks owner.letters and picks the letter whose band holds the touch. The band is touchX in [0, 60) and touchY between downX * i and downX * (i + 1). So downX is really a per-letter height. The setup code makes this plain: when it is zero it sets it to contactList.getHeight() / letters.length. pressState takes the result of indexOfLetter and is checked against -1 before setSelection(pressState + 1), so it is a list position, not a press state.

I am renaming these to touchX, touchY, letterHeight and letterPosition, not adding new fields alongside them. A pure rename keeps the arithmetic, the 60 bound, the -1 check and the +1 offset exactly as they are. The fields live on the owner, so every file that touches them needs the same rename. The setup code that computes letterHeight is one, and the owner class itself probably is too. downY and any other remaining names still need a look. For tests, I would check that the same touch coordinates still select the same list position and that the letter overlay still shows as before.